The JS bridge code is getting hard to read and has a fragile spot. The home-reload bridge call posts its event using a shared static view-holder instance as the payload. That couples the event to whatever object happens to be stored there, and it may not be set at all. Several locals also have misspelled or cryptic names, such as "prams" and "drk", and the token request writes the login id twice. The reload signal should carry a stable, explicit identifier that subscribers can match reliably. The code should be tidied without changing what the native entry activity or the server receives.

Today `reloadHomeView` builds a `MessageEvent` from `BztViewHolder.instance`, posts it on the default `EventBus`, and calls `callback.applySuccess()`. The event payload is a static object reference rather than a value that says "reload". If that field is null, or has been swapped for another holder, a subscriber that checks the payload may ignore the event or act on the wrong object. I want the event to carry a fixed marker, `BztViewHolder.RELOAD_EVENT`, so the meaning travels with the event itself. I could keep the instance and have subscribers null-check it, but that keeps the lifecycle coupling I am trying to remove. The subscriber that receives this `MessageEvent`, probably in or near `BztViewHolder`, still needs a look so it compares against the same constant. Otherwise the reload silently stops working.

The rest of this file is naming cleanup. The two places that launch `BZTEntryActivity` build a `JsonObject` called `bztPrams`, which becomes `bztParams`. The intent extra key must stay the literal "bztprams". The receiving activity reads that key, and renaming it would break the handoff even though it looks like the same typo. The fields "code", "params" and "method" keep the same values. In the image-compression helper, the local named `decodeByteArray` reads like the method it came from, so I rename it `bitmap`. Decoding and re-encoding to JPEG at quality 40 stay exactly as they are. In the status-bar handler, `drk` becomes `isDark`. The rule stays the same: it is true only when the "dark" parameter equals "1".

Other files get the same treatment. In `TBEJSApi.getToken`, `map2` becomes `extraMap`, and the second `param.put("loginid", loginId)` goes. Since it wrote the same key with the same value, dropping it changes nothing in the request. The order still matters there: entries from `extraMap` are merged with `putAll` after the fixed keys, so they can still override "loginid" or "password" as before. I keep that order.

On edge cases, the image helper still assumes the data URI contains a comma and that decoding yields a non-null bitmap. That code path sits inside a try, and I leave its behaviour alone rather than widen the scope. The launch blocks still cast the webview context to `Activity` in one path. That is also untouched.

For tests, the most useful check is that calling `reloadHomeView` posts a `MessageEvent` whose payload equals the reload constant, and that the home subscriber reacts to it. It should also work when no view-holder instance exists yet. A second check should confirm the entry-activity intent still carries the "bztprams" extra with code, params and method. A third should confirm the token request map has the same keys and values as before.